The interstitial dismiss handling in the ads package is built against placeholder types instead of the real Google Mobile Ads SDK and the AndroidX LiveData holder fields. It needs to work against those real APIs so the app builds, while still clearing the dismissed tier's ad before telling the caller the ad has closed.

Right now InterstitialDismissListener extends a FullScreenContentCallback from a mobileads package. On dismiss it switches on variant: 0 clears highFloorAd, 1 clears mediumFloorAd, and anything else clears allPricesAd. It clears each one through an unclear f(null) call and then runs DismissCallback.onDismissed(). InterstitialAdHolder now holds its tier ads as androidx MutableLiveData. InterstitialLoadCallback is moving to com.google.android.gms.ads types and uses setValue when it stores a loaded ad. So this listener has to extend the SDK's FullScreenContentCallback and clear fields through setValue(null). The caller-side interface also changes, to AdCloseListener with onAdClosed(). AdManager, which builds these listeners, probably needs to pass that type too.

I'm picking setValue over postValue on purpose. The class promises that null reaches the tier's field before onDone runs. setValue is synchronous, so the null is in place when onAdClosed fires. postValue would defer the write, and a caller reacting to the close could still see the old, already-shown ad. setValue expects the main thread, and the SDK's dismiss callback probably arrives there, but I should check that. A test should pin down, for variants 0, 1 and an out-of-range value, that only the matching tier's field is null at the moment onAdClosed is called.